The delete-profile screen opens the account deletion page with the wrong credential. It sends the user's refresh token where the page expects the access token, so deletion can fail or behave inconsistently. Users should be able to reach and submit the deletion page with their current session.

Right now `loadDeleteForm` shows loading, fetches the auth form, and stops quietly if `deleteUrl`, the token or `deleteCloseUrl` is null. Otherwise it passes all three to `loadDeletePage`. The token it reads is `tokensRepo.getRefreshToken()`. The web view probably puts that value into a Bearer `Authorization` header, and that header should carry the access token. The refresh token is meant only for getting new tokens, not for authorizing a page request. So the fix is to read `getAccessToken()` instead. The early-return behaviour stays as it is, and I update the doc comment to say "access token".

A null access token still ends the coroutine with no further view call, just as a null refresh token did. Whether an expired access token should trigger a refresh first still needs a look. The delete-profile test currently asserts the header against `getRefreshToken()`. It has to pin `Authorization` to `Bearer` plus the stored access token, so a regression back to the refresh token fails.